The DialogActionBinding for the online-noble dialog uses generic names (divider, bottomView, frameLayout, subtitleText) that don't describe what these views are in the layout. Anyone reading code that touches the binding has to go to the layout to work out which view is the title background and which is the content background. The names should reflect each view's role in the layout, and the public fields should keep exposing the same three views.

Right now the binding stores three views in public fields: bottomView, divider and titleText. The constructor also takes a FrameLayout named frameLayout and a second TextView named subtitleText but never keeps them. The parameter order is View, FrameLayout, TextView, TextView, View. The first View goes into divider and the last into bottomView. I want the names to match the view roles: the first View is contentBg, the FrameLayout is dialogOnlineNobleContainer, the second TextView is dialogOnlineNobleTitle, and the last View is titleBg.

I'm renaming only, so the constructor keeps its parameter types and order. titleBg takes the old bottomView argument and contentBg takes the old divider argument, which means existing callers of the constructor compile and behave the same. The Javadoc needs the new names for the two unstored views. The public field names do change, though, so any code that reads binding.divider or binding.bottomView still needs a look and an update to contentBg or titleBg. A simple test can build the binding and check that titleBg, contentBg and titleText are the views passed in the last, first and third positions.